Across the codebase, collection checks use a helper called `hasItems`. The name reads like a question about membership rather than emptiness, and it sits awkwardly beside `isNotNull`. Call sites should use clearer "not empty" wording. Their behaviour must stay exactly the same, including how null and empty lists are treated.

In this adapter, `bindTopRankedUsers` only shows the header container when `leaderBoardItem` and its `topRankedUsers` are non-null and `hasItems` accepts the list. `removeLoadingItem` guards its last-element lookup the same way. The logic is fine. The problem is the wording: `hasItems` sits next to `isNotNull`, and the pair should read as a matched "not null, not empty" check. I'm switching both calls to `isNotEmpty`, keeping the same argument and the same place in the condition. Keeping the pattern mechanical keeps the rename free of behaviour changes. I'm not restructuring the conditions or dropping the redundant null checks.

The rename only works if `isNotEmpty` accepts a nullable collection and treats null the way `hasItems` did. Otherwise `items` or `topRankedUsers` being null could change what happens, so I still need to confirm its signature and null handling. The same swap is needed at every other caller, such as the presenters, the other adapters and the fragments. Any comment that names `hasItems` should be updated too. Tests should show that null, empty and one-element lists give the same results before and after, especially that `removeLoadingItem` on an empty list does nothing and doesn't throw.